The repository calls `postApplyCampaign` with a named `request` argument, but the XML service interfaces name their body parameters differently for each endpoint. The call therefore does not compile. Every XML service body parameter should go by one consistent name so callers can rely on it.

In this interface, `postApplyCampaign` and `postProductTrueBonus` each take `authorization`, then a `contentType` with a default of "application/xml", then a `@Body` parameter named after its type: `applyTrueBonusXMLRequest` and `productTrueBonusXMLRequest`. Because the defaulted `contentType` sits before the body, a caller has to pass the body by name to skip it. `TrueBonusApiRepositoryImpl` passes `request = ApplyTrueBonusXMLRequest(...)`, which does not match the current parameter name. Kotlin rejects that call.

I rename both body parameters to `request`, and `postCardInformation` in `TrueCustomerXMLService` as well. That gives every XML service the same calling convention. I could instead change the repository to use the long names, but those are tied to each type and make callers inconsistent. The rename changes nothing for Retrofit, since `@Body` binds by position and annotation. Other callers that use the old names will break, so they need a search. A compile-level check that the repository calls through with only the token and `request` is the main thing to confirm.